In the orders list, jumping to the last page while the list is narrowed by the field selector lands on the wrong spot. The jump seems to count records without the full condition the list uses, so the page shows wrong or missing rows. The last page should show the last matching orders.

For MENU_LAST_REC, OrdersList works out the offset as the record count minus the page size. The count comes from _db.getNoOfRecords(_table, _where[0]), which uses only the _where part and drops _whereId[0]. When the two conditions pick out different sets of rows, the count is probably too high, the offset lands past the rows that match, and the page is wrong or empty. I will build the count condition as " AND " + _whereId[0] + _where[0], so it probably matches how fillDataTableWithArgs filters. That still needs checking, along with whether _where[0] is empty or starts with its own AND. The case where there are fewer records than limit[0], giving a negative offset, is a separate matter.

For the test in OrderTest, I set the PageSize preference to 1 so the offset matters. Then I reopen the list, pick entry 5 in OrderSPField, and trigger Menu.FIRST + 1, which is probably the last-record item. The first row should then show "Архив" in column 1.